The junk-clean screen's list adapter is out of step with the junk model the rest of the screen uses. The clean handler fills each row's data with a JunkItem and reads a group's totals through the merger's data accessor. The adapter still casts rows to JunkItemInfo and asks the merger for stats through getStats(). The adapter has to work with the same item type and group accessor as the handler. Otherwise the screen cannot be built and run, and the new end-to-end junk-screen test cannot exercise it.

The adapter's bookkeeping rests on one item type. On setup it walks every JunkMerger's children and casts each BaseJunk's data to JunkItemInfo. It puts every item it has not seen before into checkedItems as checked. For an empty group it builds a placeholder item with size 0, so the header stays visible. getView, the header check box, setIconForItem, isItemChecked and the size sum all key off that same type. The header reads a group's JunkStats through junkGroup.getStats().

The handler that feeds these groups already treats the row data as JunkItem. It casts with (JunkItem) junk2.getData() to read name and size, and it gets JunkStats from the merger with getData(). So the adapter and the handler disagree about what sits inside a BaseJunk and how a group exposes its totals. If the old name and accessor are gone, the adapter does not compile. If they still exist somewhere, the casts would fail at runtime as soon as real scan results reach the list. Either way the adapter is the part that has to move.

I'll switch the adapter to JunkItem everywhere and read the header stats through getData(). I could write a bridge that converts JunkItem into the old shape. That would break the check-state map, though. checkedItems is a HashMap keyed by the item object, and isItemChecked and the group check box look up the exact instance the merger holds. Converted copies would never match unless both types shared equals and hashCode, which I'd rather not depend on. Using the handler's type directly keeps one instance per row, and the map keeps working as the comments describe: a missing key means unchecked, and an item seen twice keeps its first entry.

A few details need checking against JunkItem. The placeholder calls a ten-argument constructor with (0, null, 0L, null, 0, false, null, null, null, null), so JunkItem needs a constructor with that exact shape. I'm assuming the argument order still means the same thing, so that size really comes out 0 and the checked-size total is unaffected. The adapter also reads label2 and size, and the icon logic probably reads state and type fields, so those have to exist on JunkItem with the same meaning. The adapter goes through the merger's children field directly, and the handler uses that field too, so that part should line up. I still want to confirm getData() on JunkMerger returns a JunkStats in every group. The header casts it without a check.

Beyond this file, I'll look for other screens or helpers that still cast to JunkItemInfo or call getStats(). JunkTitleFormatter.formatJunkSize takes the merger and probably reads its totals, so it needs a look. In the handler, the group-4 path adds to totalSize through getData(). The header's size text and the checked-size sum need to agree with it.

For verification, the Robolectric junk-screen test drives the real service, the cleaner and the shipped rule files over files made in external storage. It should pin down a few things. After a scan, rows bind without cast failures. A group header shows a size drawn from that group's stats. All rows start checked, and the selected total equals the sum of their sizes. Unchecking a header unchecks its children and lowers the total by exactly their sizes. An empty group still shows one placeholder row that adds nothing to the total.